Calls to `MessageDialogs.showMessage` pass the dialog kind as a bare number such as 1, 2 or 5, and a few places pass `SWT.ICON_ERROR` instead. Nobody can tell from reading a call whether it shows an error, an information message or a confirmation, and the two conventions don't obviously agree. Every call across the application should state the dialog kind by its JFace name, so calls read clearly and stay consistent.

In `AllFilesWalker1.run` there are four calls to `MessageDialogs.showMessage` with literal kinds. Kind 2 is the "no files" notice. Kind 5 is the yes/no prompt whose boolean result decides whether the `ProgressMonitorDialog` runs `AllFilesWalker2`. Kind 1 is used by both error branches. These literals match JFace's `MessageDialog.ERROR`, `INFORMATION` and `CONFIRM`, so I'm replacing them with those constants and importing `org.eclipse.jface.dialogs.MessageDialog`. Behaviour here should not change: the constants carry the values the literals had, the confirmation still gates the progress run, and the early return when `fileCount` is 0 and `CheckForUpdatesHandler.suppressErrors` is 0 is left alone.

The same replacement belongs in the sibling `ChangeACLInheritanceHandler$1$1`, the report and settings runnables, and the file readers. The `SWT.ICON_ERROR` callers in `SchemaUpgrader` and `OpenDialogListener2` move to `MessageDialog.ERROR` as well. `SWT.ICON_ERROR` is the same number as `MessageDialog.ERROR`, so those two have shown the right dialog kind all along; they need no checking. I'm choosing the JFace constants over SWT ones because most callers already use JFace numbering, and `showMessage` probably interprets them that way. I still need to check that. A test should confirm that kind 5 still returns the user's answer and that each error path opens an error-styled dialog.